The settings section composable (rules, signatures, per-account defaults and quick replies) calls composer helpers and fields that the Compose runtime we build against does not provide. These include a boolean `endGroup`, a static `EMPTY` marker, `currentLocalMap`, `changedInt`, direct `setLocalMap`/`setKeyHash` fields and a separate `ComposerUpdate`/`ComposerUtilsKt` utility pair. The file needs to compile and run against the real runtime API, like the neighbouring screens. Groups and nodes must stay balanced and remembered values must stay stable, so the settings screens render and recompose exactly as they do today.

This class is a `Function3` switched on a mode. Each branch opens replace groups with `startReplaceGroup` and closes them with `endGroup(false)`. It builds layout nodes by choosing between creating a node and `useNode()`, and it closes those nodes with `endGroup(true)`. Remembered lambdas are checked against `Composer.Companion.EMPTY`. Node setup reads `currentLocalMap()`, writes through `ComposerUpdate.set` using `ComposeUiNode.Companion.setLocalMap` and `setKeyHash`, and refreshes the key hash through `ComposerUtilsKt.updateKeyHash`. The quick-reply branch keys on the row index with `changedInt` and builds accent colours with `new Color(...)`. None of these members exist on the runtime we compile against. The rule row, the content transition lambda and the mail compose content are being moved off the same calls, so this file has to follow them.

I map each call to the runtime's own member rather than adding a shim that keeps the old names. A shim would hide the difference between closing a group and closing a node behind one boolean, and that difference is exactly what keeps the slot table balanced. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The two `endGroup(true)` calls become `endNode()`: one closes the empty-state column and one closes the signature list column. `EMPTY` becomes `getEmpty()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the setter fields become `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `changedInt(i8)` becomes the `changed(int)` overload.

For the node-update calls and the key-hash write, I use `Q.d_2.set` and `n.F0_2.o`, the same helpers the other migrated files now call. Their names are unclear, but using the same ones keeps all files in step. The argument order stays the same: the hash, the composer, the hash again and the setter. The accent colours are boxed through `j0.s_2.box`, which presumably wraps the raw colour value the way the constructor did. The two now-unused imports, `compose.ComposerUtilsKt` and `runtime.ComposerUpdate`, go away.

Balance is the main risk, so I check each branch. In the rules branch, both the empty case and the non-empty case close their own replace group. In the signatures branch, the `endNode()` inside the empty block belongs to the column opened in that block. The replace group opened before the emptiness check closes once after the block, as its comment says, whichever way the check goes. The list column always emits, even with no signatures. Inside it, each item closes its own remember group, the loop's outer group closes after the iterator ends, and then the node closes. The "Defaults per account" group is wrapped in a replace group that closes even when accounts or signatures are empty. In the quick-reply branch, each row's group and the surrounding group each close once.

Behaviour must not shift. The key hash is still written only when inserting or when the remembered value differs from the compound key hash. Remembered actions are still rebuilt only when their keys change or the slot holds the empty marker. In the quick-reply rows, the keys are the view model, the text, the repository and the index. Keeping the index as a key means the remaining rows still point at their new positions after a removal.

Tests should compose each mode. That means rules both empty and populated, signatures empty and non-empty, accounts present or absent, and quick replies being added and removed. The tests should assert that composition and recomposition finish without group-mismatch errors. They should also check that click actions stay the same instance across recompositions when their inputs are unchanged, and that after a quick-reply removal each remaining row acts on its current index.